The RSS action test sets the "ima.message.url" system property to a local port and never puts it back. Later tests in the same JVM then see a stale URL pointing at a closed socket. The test should leave the property as it found it once it finishes.

In its setup, IMARSSActionTest opens a ServerSocket on port 0 and reads the free port. It then writes that port into "ima.message.url" with System.setProperty and closes the socket. The teardown calls Desktop.close, closes the opened windows and stops the feeds server, but it leaves the property in place. Every test class that runs afterwards in the same JVM inherits that URL. The same pattern appears in InexTest, ProductEditorTest and IMA_license_taskTest. UpdateTest already saves and restores its own property by hand.

I want one shared mechanism rather than a save-and-restore pair written out in each test. The plan is to have Desktop record the prior value the first time a name is set. A restore call then puts every recorded name back and clears the record. The case that matters is a property that was unset before: restoring it must clear it, not set it to null, because System.setProperty rejects null. A test should pin down that after teardown the property has its earlier value or is absent.